The notification view's slide-in animation restarts every time the view gets measured again, for example after a layout pass or a content change. This makes the banner jump back above the top edge and slide in repeatedly. It should slide in exactly once per view.

Right now onMeasure calls super.onMeasure, then builds and starts an ObjectAnimator that translates rootView in from above the top edge, using measuredHeight for the distance. onMeasure can run many times over a view's lifetime: requestLayout, parent re-layouts, and text or size changes all trigger it. Each call builds a fresh animator, so the banner snaps back and animates again, and overlapping animators may fight each other. The animation is started from onMeasure because the slide distance needs measuredHeight, and that reason still holds. So I am keeping the location and guarding it with a one-shot boolean field, so only the first measure pass starts the animation.

The flag is never reset, which fits a view that is shown once and then removed. Whether views are ever re-attached and reused still needs a look. A test should measure the view twice and check that only one slide-in animator runs and that the translation is not reset on the second pass.